Text in our data binding classes is set through `s0.f_2.c`, whose purpose is unclear. This affects views such as the ranked product cell's title, rank, rate count and discounts, and it also appears in product detail, product info, seller code, cargo, review error, full-width text and bottom sheet bindings.

Every plain text binding should use the standard androidx data binding text setter instead. That gives one well-known, predictable way to put text on a view and removes the dependency on this unclear helper. Visibility, drawables, prices and other non-text bindings should behave exactly as they do today.

In `RankedProductCellBinding.executeBindings`, each text view is updated under its own dirty-flag mask. For example, `firstDiscount` is updated when `0x6010L` is dirty, `productTitle` on `0x6002L`, `rankTextView` on `0x6200L`, `rateCount` on `0x6008L` and `secondDiscount` on `0x6004L`. The text write itself goes through `s0.f_2.c(view, text)`. What that helper does is unclear, and the same call recurs in several other binding classes. The other setters in this method are already named, recognisable adapters: `TextViewBindingsKt.setPrice`, `ViewBindings.setVisible`, `ViewBindings.setDrawableRes` and `ImageViewBindingsKt.loadImage`.

I will replace each `s0.f_2.c` call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, using the same view and value arguments. I am not calling `TextView.setText` directly. As I understand the library adapter, it compares the new text with what the view already shows and skips the write when they match, which avoids needless relayout and keeps cursor or selection state. A direct call would lose that. Writing the fully qualified name keeps each call site obvious and avoids touching the imports.

The dirty-flag conditions stay exactly as they are. So does the full-invalidation-only `ic_rank_flag` drawable on `rankTextView`, which runs after the rank text update. Null values are a possible edge case: some text fields may be null before the item is set. The adapter should accept a null `CharSequence`, but I still need to confirm the view ends up empty rather than showing stale text. The same replacement applies in the product detail, product info, seller code, cargo, review error, full-width text and bottom-sheet bindings, plus the further binding classes that use the helper. Once no callers remain, whether `s0.f_2` is still needed deserves a look.

A test should bind a cell with known strings and check each view's text. It should then rebind with null and check the views are cleared, and rebind with the same text to confirm the view keeps its value.